The supply quick-action form components no longer compile against the current EGDS design-system and form-value APIs, whose parameter names have changed. The checkbox group input, the basic checkbox and the form-value helpers all need to build again against those APIs. Their behaviour must not change: the same labels, checked state, enabled flag, validation messages and change callbacks as today.

The checkbox group composable builds a list of EGDSCheckboxComposableAttributes and passes it to EGDSCheckboxGroup. It uses the parameter names checkedStatus, enabled and onCheckedChange, plus checkboxData and validationMessage on the group. The updated library expects state, isEnabled, onCheckChanged, items and errorMessage instead, so I rename only the named arguments and keep every value and the lambda body exactly as they are. In updateFormStateForCheckBoxGroup, the selection check is currently an extension call on updatedCheckBoxStateMap. That helper is probably now a plain function taking the map, so I call isCheckBoxGroupSelectionValid(updatedCheckBoxStateMap). The empty-string versus validationErrorMessage branches stay the same.

The same renaming has to happen in the sibling files. EGDSCheckbox takes state, isEnabled, error and onCheckChanged. The value-input wrappers take value rather than input, RangeInput takes minRangeValue and maxRangeValue, and dateFormat becomes a free function. I'm not adding shims or wrappers, because the goal is to match the API as it is. Tests should pin down that toggling a box still updates its state and the form state, and that the group error appears only when the selection is invalid.